The events screen needs rebuilding around a featured event, tabs for today, trending and the venue's categories, per-category lists and a clear empty state. The module's host fragment has to keep working with the reworked events view model, still reloading categories when search or a category list appears.

The host fragment reads events2ViewModel.eventsCategoryLiveData in two places, when backing out of the category events list and in showSearchFragment. It ignores the result, so the read is there only for its side effect, probably to start or refresh the category load. In the reworked view model this becomes getEventsCategoryLiveData(), and I call it in both places so the categories still refresh when search opens or the user returns to it. Keeping a property with a hidden side effect would make it easy to remove the bare read by mistake, and an explicit call makes the reason clear.

The new list fragments treat the events list as nullable, LiveData<List<CompleteEvent>?>, so eventsListObserver has to be Observer<List<CompleteEvent>?>. Its body already checks it != null before calling showEventsListFragment, so nothing else in it needs to change. A test should confirm that a null value does not switch to the list fragment while an empty list does, and that both call sites still trigger the category load.